The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mappings hard to read and review. The models should use the standard annotation name, with every JSON key mapping unchanged.

SocialLink, like the other models in this package, imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with it. Because this is only an import alias, Gson sees the real SerializedName annotation and behaves correctly at runtime. The cost is readability: anyone reading these classes has to look up the alias before they can trust the mapping. I'll drop the alias and write @SerializedName at each use. I'm not going to replace the annotations with Kotlin names or a Gson naming policy, because several keys differ from the property names. Examples are user_socia versus user_social and created_at versus createdAt.

The key strings, types, defaults and visibility all stay exactly as they are. That includes the private userSocial mapped to "user_socia", which I'm keeping untouched since it's outside the scope of this cleanup. The same rename has to be applied to every model that uses the alias: Social, UserResponse, BaseResponse, and the others in the package. Any leftover b_2 reference would fail to compile, so the build will catch it. A useful test is a Gson round-trip on SocialLink and UserResponse that checks the snake_case keys still populate the right fields.